With the Pika Pika devil fruit, double-tapping forward flashes the player ahead at light speed, but double-tapping the backstep key does nothing similar: the player gets no light-speed step backward. Players want the same flash movement in reverse, so they can retreat as fast as they advance. It should still stop short of blocks instead of passing through them.

Today SkillPikaPikaPassive1Procedure moves the body only while "PRESS_W" is held. It sets dis to twice the entity size along its facing and casts a ClipContext ray from the eye. The ray runs the step length plus the body width, and a block hit sets "cnt3" to 1 so the caller stops. "PRESS_S" is ignored, so backing off does nothing. The smallest fix is to accept either flag and flip the sign: +2·range for W, −2·range for S. Then the existing move along the look vector carries the player backward. The block check has to flip as well. Adding a positive width to a negative distance would shorten the backward probe and let the player clip into walls behind them, so I use Math.copySign(width, dis). If both flags are held, W wins, which seems reasonable.

The test gives a player the Pika Pika fruit and double-taps KEY_BACKSTEP, with a short gap and then a few ticks held. It should check that "skill" becomes 28, matching the forward case. It should also check that the displacement dotted with the look direction is below −5, which proves real backward travel rather than jitter.